On the speakers screen, the last rows of the list stay hidden behind the bottom banner once it appears, because the list's bottom padding does not match the banner's real height. The list should always be able to scroll its final rows fully above the banner.

When the banner image loads, from the first attempt or from the network fallback, `onSuccess` sets the recycler's bottom padding to `container.height` and only then calls `container.show()`. Reading `container.height` before the container is shown and laid out probably gives 0 or a stale value. The padding therefore ends up too small, and the bottom rows sit under the banner.

I want to call `container.show()` first and then read the height inside `container.post { … }`. That way the measurement runs after the layout pass has given the container its size. I could use a global layout listener instead, but post is simpler and fits the one-shot callbacks here. Both success callbacks need the same fix. The path where both loads fail still needs a look to confirm it leaves the padding alone. A test should check that after a successful load the recycler's bottom padding equals the container's non-zero measured height.